The Compose UI code types its remembered and collected state holders as an unclear type, c1_2, imported from app.flow together with the composer type i0_2. That hides what these objects are and ties them to the wrong package. The dropdown box content, and every other class that stores or passes such state, should use the runtime's MutableState type, and import i0_2 from d1.

DropdownBoxContent stores expandedState as a c1_2 and takes it in its constructor. In invoke it copies that field into a local. It then reads getValue() to decide whether the menu is expanded, and hands the state to i6_2 for the trailing icon. The only thing the code asks of c1_2 is getValue() (and setValue elsewhere), which is exactly the MutableState contract. These values come from d1.s_2.y or from s_2.m and s_2.y in sibling classes, so they are Compose mutable states. The app.flow.c1_2 import is a mistyping, and the app.flow.i0_2 import is one too, since i0_2 belongs with the other d1 classes.

I could keep c1_2 as an alias or a subtype, but I'd rather declare MutableState directly. This is a type change across several files at once. DropdownItemsContent receives the same expandedState from here, so its field and constructor must change in the same step or the call between them no longer compiles. The same goes for ComposableScreen, InterventionDialogsContent, DateTimeEditor, SuiviPluriannuelKt, TalderenComposables and CadastreAssistantScreens, with ComposableScreen, DateTimeEditor and SuiviPluriannuelKt also having their own casts. TalderenComposables also switches its j_2 import from app.geojson to x7. Behaviour should not change, so a test should check that the dropdown still opens, closes and selects an option.